Token generation has three problems. The PDF export leaves its output file open, so the handle leaks and the file may stay locked until the JVM exits. The progress shown while tokens are generated can be wrong, and for some token counts it may not match the real percentage done. The text that lists an auth domain's evaluations and courses runs the last evaluation straight into the first course with no separator. All three should be fixed.

In the PDF export, the `FileOutputStream` is created inline in the call to `PdfWriter.getInstance` and is never kept in a variable, so nothing closes it. This is worst when a `DocumentException` or `FileNotFoundException` is turned into a `CatalogException`. I'll declare the stream before the try block, assign it inside, and close it in a finally with `IOUtils.closeQuietly`, which does nothing for null, so a failed open is fine. The finally runs after the try body, so I still need to check that the document is closed inside the try, so iText flushes before the stream goes away. For progress, the loop reports `duration / m10th * 10`. With integer division this only gives steps of ten. Depending on how `m10th` is worked out from `n`, it probably overshoots 100 or drifts from the real fraction. Reporting `duration * 100 / n` gives the true percentage at each reporting point and keeps the existing `duration % m10th` cadence.

For the domain string, the evaluations are appended first and then the courses. Each list puts commas only between its own items, so nothing goes between the two groups. Before walking `getVeranstaltungen()`, I'll append a comma only when there is at least one course and at least one evaluation, so an empty group gets no leading comma. Tests should cover: both groups present (exactly one comma at the joint), only evaluations, only courses, neither, progress staying at or below 100 for a token count that is not a multiple of ten, and the exported file being deletable right after export.